Activities pass request and result codes as bare numbers, such as 103 for opening the login screen from the home page. Nothing ties these numbers together across screens, so they are hard to read and easy to reuse by mistake. Each code should have one shared, named definition.

Right now HomePageActivity opens UserLoginActivity with startIntentForResult and the literal 103 whenever the user is not logged in. Other activities do the same thing. InitiateProjectsActivity uses 102 for SelectCityActivity, and it checks a result code of 107 and passes a check type of 5. A reader has to guess what each number means, and two screens could pick the same value without anyone noticing. The cause is simply that no shared definition exists. Since the project already has a Common class in the utils package, I will put named constants there. Per-activity private constants would keep each screen isolated but would not prevent collisions between screens.

The values have to stay the same, so USER_LOGIN_REQUEST_CODE must equal 103. Any onActivityResult that compares against 103 probably still uses the literal, and it needs a look so that both sides refer to the constant. A test should confirm that returning from login is still handled after the refactor.